On the dispute-transaction screen, the "selected reason" text and the "supporting documents" text take up space as blank lines before the user has picked a reason. This makes the form look broken. They should stay out of the layout until they have content. After a reason that needs supporting documents is picked, the documents asked for should be listed and usable.

In the jobs test for transaction details, the dispute flow opens DisputeTransactionActivity and checks that proceed is not enabled before a reason is picked. Nothing checks how dispute_selected_reason_text_view and dispute_supporting_docs_list_text_view look at that point. The complaint is that they take up room as empty lines. That probably means the layout or the activity leaves them visible with empty text, instead of hiding them until a reason sets their contents. The fix belongs in the screen: keep each view hidden while it has nothing to say, and show it only when the reason or its document list is filled in. It should not be papered over with placeholder text.

The test should pin both states. Right after setup, before pickReason, both views must report isShown() as false. I use isShown rather than comparing getVisibility, because isShown also covers a hidden parent group. After picking reason 1, the test already checks that supporting_docs_group is VISIBLE. I add a SignedInApp.usable check on the docs list view there, so the list really appears once documents are asked for. The existing assertion that proceed stays disabled at that point should keep passing.